DispatchTask has dead code: an unused local taken from AdsServices, an unused local read from HE.a, and the import that comes with it. This clutters the dispatch logic and draws unused-variable warnings. It should be cleaned up without any change in behaviour.

In DispatchTask, the branch that fills service.y creates a local appIdHelper from core.AdsServices.INSTANCE.adUtils. It never uses it, because getAppIdFromManifest is called statically on AdUtils. The s_2 branch also reads HE.a into a local tag that nothing uses, and HE is imported only for that. I plan to drop both locals and the HE import. I will keep the static call and the dispatcher.c(25, …)/b() sequence exactly as they are. The same cleanup is going on in the banner and interstitial managers.

The one risk is side effects. Reading INSTANCE or HE.a could force class initialization that later code relies on. Dropping the AdsServices read leaves the AdUtils static call in place. Whether HE's static init matters somewhere still needs a look. A test should check that service.y still gets the manifest app ID and that the s_2 event still dispatches once.